The main-screen view model still depends on our in-house wrappers: a custom remote-config facade, a session store that reaches the shift preference through repository and preferences layers, a private job-active helper, and a token lookup through the account store's token store. The rest of the app, such as the splash screen, is moving to Firebase Remote Config, the domain data-source adapter and the account store's own token check. Please move the main view model onto the same dependencies so it keeps building and injecting as the old wrappers go away. Visible behaviour must not change.

Today `MainViewModel` takes a `SessionStore` and a custom `RemoteConfig`. On `GetLatestVersion` it parses `remoteConfig.getLatestVersionJson()` with Gson, and any exception leaves `latestVersion` null. It then launches a collector on `sessionStore.repository.preferences.dataStore.observeShiftPref()`, wrapped in `ShiftPrefFeatureRecovery` and `ShiftPrefFeatureCollector`. For each value it calls `checkJobActive()` on the coroutine context and reduces `ShiftPrefLoaded(v ?: false)`. On `GetLoginStatus` it reads `tokenManager.tokenStore.hasToken()`. In the reducer, a missing remote version falls back to `LatestVersion(updateInfoResult.versionCode, 0)`.

Every one of these goes through a wrapper that the rest of the codebase is dropping. `SplashViewModel` already reads `remoteConfig.getString(LatestVersion.KEY)` from `FirebaseRemoteConfig` and calls `accountStore.isAccessTokenExist()`, so the main screen should use those same calls. I could add adapter shims that keep the old method names alive, but that keeps two routes to the same data. Switching the constructor to `FirebaseRemoteConfig` and `DataSourceAdapter` directly keeps both screens identical. For cancellation, the standard `ensureActive()` from kotlinx.coroutines covers what `checkJobActive()` did, so I can drop the `app.util` import. The update-info fallback reads the version through `availableVersionCode()` instead of the `versionCode` property, which probably matches the Play Core update-info type. That needs a check against the type `updateInfoResult` really has.

The shift-preference path needs the most care. The adapter exposes the store as `localDataSource.source.dataStore`. I collect its `data` flow directly, not a pre-mapped `observeShiftPref()`. The inner lambda is still a `FlowCollector<Boolean?>`, so I have to confirm that `ShiftPrefFeatureCollector` turns the raw preferences into that boolean. If it does not, the types will not line up. The catch-and-recover step stays in front of it.

These edge cases must stay the same. A malformed or empty remote JSON is swallowed and leaves the version null, so the reducer still builds the fallback with 0 as the second field. A missing preference still reduces as disabled. The collector still lives for the whole of `viewModelScope`, so later preference changes keep arriving. `GetLoginStatus` still sends `AccessTokenLoaded` with whatever the new token check returns. The DI graph also has to provide `DataSourceAdapter` and `FirebaseRemoteConfig` where `MainViewModel` is built. The generated component code is changing alongside this, so I should check those bindings.

Tests should pin down each of these. With a stubbed `getString` returning bad JSON, the state should end up with the fallback built from `availableVersionCode()` and 0. With a data store that emits null and then true, `ShiftPrefLoaded` should arrive as false and then true. With `isAccessTokenExist()` stubbed to true and then false, `AccessTokenLoaded` should carry the same value.